The article list adapter no longer matches the article model it renders. The model now follows the server's JSON field names, and the voice clip type and the API host constant have been renamed too, but the adapter still reads the old names. It doesn't build, and it can't show the right data. I want every list row to show the same content, counts, praise state, forwarder line and cover overlay as before, read from the current model. Praise toggling, share counting and the author-page tap should also keep working, so the feed stays usable.

Today the adapter's row binding, click handlers and network helpers all read an older shape of ArticleDetail. That shape has praise.praised, time, pic.origin, brief, avatar, authorName, share.count and share.url, voices, materialType, forward.author.name, uid and shareText. It builds request URLs from ApiConfig.host and imports VoiceInfo from the data package. The model now uses other names, so the adapter has to be mapped field by field. The mapping is time to pubTime, origin to source, brief to summary, avatar to headImgUrl, authorName to author, voices to voice, materialType to category, uid to authorId and shareText to shareContent. VoiceInfo now lives in the bean package, and the host constant is API_HOST.

The easy trap is "forward". In the old model, forward held the forwarder (forward.author.name) and share held the share count and URL. In the new model, forward holds the share count and URL, and the forwarder moves to channelAct.forward.nickname. A blind rename would put the share data under the old forwarder check. So I rewrite each use by meaning. The share count text, the onShare URL, the URL passed to ShareActivity's builder and the share-count bump in the event handler all read forward. The forwarder row checks channelAct and channelAct.forward for null before showing forwardName.

The praise flag is now flagged, and I treat it as a nullable Boolean. A plain boolean test would risk unboxing a null when the server leaves the key out. I use Boolean.TRUE.equals(praise.flagged) both when binding the icon and in the toggle. An absent flag then reads as not praised, and tapping it sets it true and raises the count. The existing null check on praise itself stays. The icon still gets set in both branches, so recycled rows stay correct.

I considered adding accessors or aliases on the model so the adapter could keep its old names. That would hide the JSON mapping behind a second set of names, and subclasses would keep using stale ones. Renaming at the call sites keeps one vocabulary. WeMoneyAdapter extends this adapter and reads the same fields (headImgUrl, summary, pubTime, author), so it moves with it. Along the way it and RewardGridAdapter switch from ImageLoader.load2 to load, probably because only load is left. Other users of the old names, such as the detail screen, still need a look across the project; VoiceRecordView already takes the bean VoiceInfo.

The other edges stay as they are. A null forward shows a share count of 0 and gives the listener an empty URL. A null comment or praise shows 0. showTime false still passes an empty string so the time view hides. pic falls back to source only when thumb is null. The cover overlay switch now reads category, but keeps the same cases: only 3 and 4 get an overlay, and every other value clears it. The author-name and avatar taps are still gated on clickEnabled plus a non-empty id, now authorId, and the intent extra keeps the key "uid".

A test should bind a row with praise.flagged null, true and false. It should check the icon, and check that a toggle flips the flag and moves the count by one in the right direction. It should pin that the share count and share URL come from forward, and that the forwarder row appears only when channelAct.forward is present and shows its nickname. It should check that a share event for a matching tid bumps forward.count, and leaves a null forward alone.